When both the interstitial and rewarded counts for an ad placement are configured as zero, asking that placement to show an ad never returns. The cycle-reset branch keeps calling itself with nothing changed, which hangs or crashes the app, most likely with a stack overflow. A zero/zero configuration should be a valid way to switch ads off for a placement. In that case the call should do nothing and return.

Each of the showAd_b, showAd_l, showAd_p, showAd_q, showAd_s and showAd_t methods works through a cycle. It shows interstitials until its interstitial counter reaches the configured count, then rewarded ads up to the rewarded count. When both are used up, the else branch resets counterInterstitial_x and counterRewarded_x to zero and calls the same method again to start a new cycle. The comment in the b variant already says at least one count must be positive, or the recursion never ends. Nothing enforces that, so a placement configured with zero for both counts reaches the else branch on every call and recurses without end.

I am guarding the recursive call in every variant. The method re-enters only when interstitial_x or rewarded_x is greater than zero. Otherwise it still resets the counters and returns without showing anything. I prefer this to validating the counts wherever they are set. That is probably in other code, and a guard here keeps the method safe whatever values arrive. I am also updating the b comment to say that zero/zero shows no ad. A test should set both counts to zero for each placement, call the method, and check that it returns without requesting any ad. Another test should confirm that a positive count still wraps around and shows the first ad of the next cycle.